The exam paper list and the exam search screen each carry their own copy of the same paper-handling rules. Those rules cover opening an already-downloaded paper in the right answering screen, deciding whether a paper can be downloaded (bought or free), and handling the "download finished" broadcast. The list screen also decides the answering screen by the list's exam type instead of the paper's own category. Several screens repeat an identical timer task that hands ticks to the UI thread. I want one shared place for each rule so the two screens cannot drift apart.

Today ExamFocalTestActivity and ExamSearchActivity implement the same three steps separately in their item click handlers and download receivers. When a paper is tapped and not already downloading, each screen checks AppUtils.hasLocalExam(0, sort). If the paper is local, it starts ExamMockDetailsActivity with type "2" for category "4", and otherwise ExamFocalTestDetailsActivity with type "1" for category "3" and "0" for anything else. It passes sortid and title and applies the push-left animation. If the paper is not local, each screen parses price with Float.valueOf, treats a parse failure as 0, and allows a download when is_download is "1" or the price is at most 0. When the download broadcast arrives, each screen ignores anything whose appType is not 4. It clears isDowning on the matching paper and calls ExamPaperFile.install with localPath, then marks the paper downloaded if the install succeeds.

The two copies already disagree in one place. The search screen picks the answering screen from item.category, but the focal test list uses activity.examType. The search screen can show papers of mixed kinds, so the paper's own category is the only thing that works there. On the focal test list the category probably always matches the list's exam type, so switching that screen to the category should change nothing in practice. I still need to check that each paper in that list carries a category. If one arrives with an empty category, the code falls through to the practice screen with type "0", where before it followed examType.

I'll put three static package-private helpers on ExamFocalTestActivity: openPaper(Activity, FocalTest), downloadable(FocalTest), and installPaper(Intent, List<FocalTest>). The search screen is in the same package and already launches the details screens, so static helpers it can call are enough. A separate utility class would also work, but these rules belong to the paper list, and keeping them there avoids adding another file. openPaper returns false when the paper is not local, so callers keep their own "still downloading" guard and their own download trigger: downloadBySort on one screen, startDownload on the other. installPaper returns the sort when the install succeeds and -1 otherwise, so each receiver only decides whether to call markDownloaded. The search screen then no longer needs to import ExamPaperFile.

One edge case: installPaper clears isDowning even when the install fails, exactly as the old code did. That keeps the item tappable again after a bad file. A missing sort extra defaults to -1, which matches no paper, and the -1 return value is then ambiguous with failure. That is fine because nothing should be marked downloaded in that case either.

The timer tasks are a separate repetition. HttpRequest here, ProgressTimerTask in search, TickTask, TimerTickTask and ExamTimerTask in the three details screens all hold an activity and a runnable and call runOnUiThread on each run. A small public UiTimerTask in the yikao util package, taking an Activity and a Runnable, covers all five. Each inner class then shrinks to a constructor that calls super, and keeps its typed parameters so call sites stay the same. Every screen drops its java.util.TimerTask import.

A test should pin down the answering-screen choice for categories "4", "3" and any other value, including the extras. It should check that downloadable is true for is_download "1", for price "0", and for an unparseable price, and false for a positive price without purchase. For installPaper, it should confirm that a non-4 appType returns -1 and leaves isDowning untouched, and that a matching sort clears isDowning whatever the install result is.